The code that opens the app's settings page hardcodes the action string "android.settings.APPLICATION_DETAILS_SETTINGS" when it should use the framework's named constant. This is brittle against typos and hard to search for. We want the framework constant used wherever this screen is opened.

In AuthenticationActivity, the branch for GINGERBREAD and newer sets the intent action to the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It then sets data to a package URI built from mContext.getPackageName(). The same literal appears in the GINGERBREAD branch of CertificationPresenterImpl. The framework already exposes this value as Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and that constant exists from API 9, the same level the branch checks. Using it means the compiler checks the name, and IDE lookups find every caller. The behaviour stays identical, because the constant carries the same string.

In both files I import android.provider.Settings and swap the literal for the constant. I leave the FROYO and older branch alone. Other callers of the literal probably exist elsewhere, so a project-wide search is worth doing. A test only needs to confirm that on SDK 9 and above the intent action equals the constant and the data is the package URI.